Several deposit job tests each define their own private copy of a helper that opens the player's transactions tab and checks the newest deposit amount and the balance. These copies are identical and drift risks as the test suite grows. The check should be written once, shared by the bank test helpers, and every deposit test should use that one version.

Right now this test class has a private helper that opens the transactions link, waits for the next `UserActivity`, asserts that the first `tvTransactionItemAmount` row in `rvTransactions` reads "General amount: " plus the given amount, and checks that the balance is shown. The reference-deposit test class has the same helper word for word. The duplication happens because each class builds its own helper on top of `StartedApp`. If the transaction row format or the link changes, every copy has to be edited.

I'll move the helper into the shared bank test helpers file as an extension on `StartedApp`, next to `rows` and `shows`, which it already relies on. That file then needs `UserActivity` and `assertEquals`. The call sites become `run.transactionsShow(...)` with the same arguments, so the behaviour stays the same: same link, same row field, same "General amount: " prefix, same balance check. I'm moving generic view helpers such as `allViews` and `shownTexts` up to the `app.android.seven` package in the same pass, so those imports change too. The existing three deposit tests here, and the two in the reference class, still pin down the amounts and balances they checked before.